The RPC service type and its callback interface have unreadable names (hundredfiftyeightporyunzge and hundredfiftyeightyxzssxg_2). Every caller in the payment, auth and address code has to spell them out, which makes the code hard to read and search. They should carry meaningful names that callers can use instead.

HttpCallback<T> adapts the RPC layer's callback into a PayServiceCallback and parses the response into dataClass. It currently implements hundredfiftyeightporyunzge.hundredfiftyeightyxzssxg_2. That is the nested callback interface inside the foundation RPC type, and its names say nothing about its role. The same pair runs through VerifyService's method signatures, CommonAddressModel, PoiSelectActivity and the tests. Everyone who reads a callback declaration has to work out what the type is. I'm renaming the outer type to RpcService and the nested interface to Callback. The names follow its role: a service interface whose nested callback exposes onSuccess and onFailure(IOException).

A local alias or wrapper in each module would leave the real type unreadable at its source and add a layer. Renaming at the declaration is cleaner, but it touches every importer. That means the Java imports and implements clauses, the Kotlin anonymous objects, and the cast in VerifyServiceTest. The other callers probably need a search for any remaining use of the old names. This is a rename only, so behaviour must not change. The existing tests, PoiRpcServiceTest and VerifyServiceTest, still drive real callbacks through the renamed type. They should pass unchanged apart from the names.